The class that reads and writes the POS settings file, and the class that gives one section of that file to a document list or card terminal, have names that end in bare numbers. The names say nothing about what the classes do, so every signature and field that uses them is hard to read. Both should get names that say plainly what they are: a whole settings file, and one section of it. Reading, defaults, write-back, the editable rows and the per-list section naming must all behave exactly as they do now.

Today `AppConfig2` wraps one ini-style file. It reads every line when it is built and throws an IOException if the file is missing. It looks keys up in their section without regard to case. A value in quotes keeps its outer spaces, and a missing or empty value gives the caller's default. `setString` and `setBoolean` write the file back at once, keeping its comments and other lines. `getRows` exposes the file as a data source of section, key and value rows. `AppConfig3` holds one of these files plus a section name. `RecordListFactory.getListConfig` builds one from a list's name and short name joined by an underscore. Nothing in either name tells a reader any of this.

I want the names to carry the meaning. `SettingsFile` fits the class that owns the path and the lines. `SettingsSection` fits the class that is a file plus one section. The alternatives the code suggests are weaker. A thin subclass or alias under the new name would leave two names for one thing, and callers would drift between them. Folding the section class into the file class would change how list windows get their settings, which is more than the job needs. A straight rename keeps every method, signature shape and behaviour as it is.

The rename reaches further than the declarations. Inside the rows data source there is a `synchronized (AppConfig2.this)` block, and it has to become `SettingsFile.this`. The lock object itself stays the same instance. The javadoc on the section class mentions `RecordListFactory.getListConfig`, and that reference stays valid. The string literals are data, not type names, so they must not change: the section names "PosAdminDocumentList", "MultiReceiptInvoiceDocList" and "PcLoyaltyService", the short names, and the key names. Renaming any of them would silently orphan what users already have in their files.

Every caller then has to follow. `RecordListFactory.getListConfig` changes its parameter and return types. So do `ServiceParameter.ofSection`, the `ListDialog` constructor and field, both `PcLoyaltyServiceFactory.create` overloads, and the many `DocumentListFactory` window builders with their local `config` variables. The source files move to match the class names. Other places probably refer to these types too, for example the main application wiring, other list models and the card terminal code. I still need to search the whole project for every remaining `AppConfig2` and `AppConfig3`, including comments, and check for any lookup by class name as a string.

`SettingsTest` already has a neutral name, so only its helper's return type, its local variables and the constructor calls that open the file need the new type. Its assertions should stay exactly as they are, because they pin the behaviour the rename must not touch. Keys are found across case, and a missing key gives its default. A quoted title keeps its trailing space, an empty value falls back to the default, and a non-numeric int gives its default. "Yes" reads true, "0" reads false, and "maybe" keeps the default. Lists come back trimmed, with the empty items dropped.

The write-back test matters most. Calling `setBoolean` with a lower-case section name updates the existing key in place. A new key lands in its section before the blank line, and a new section is appended at the end, with comments kept. A fresh instance must then read the value back. The rows test should still see three rows, and its update, delete and insert must reach the file, with outer spaces quoted. If all of these pass unchanged, the rename has kept the behaviour.